When reading saved user accounts, the loop over each user's child nodes mixes two concerns: handling empty elements and skipping non-element nodes. Only element children should ever be read as fields, and an element saved empty should still read back as an empty string.

Right now, for each child of a user node, the code gives an element with no children an empty text node. It then skips any node whose first child is still null, and only then prints the node and matches its name against fields such as "IP". Whitespace text and comment nodes have no children, so they fall through to that second check. But the filtering is indirect. A non-element node that does have children, such as an entity reference, would be printed and matched by name as if it were a field. The intent, reading element fields only, is not clear from the code.

I'll move the node-type test to the top of the loop and continue on anything that isn't an ELEMENT_NODE. After that, every remaining node is an element, so the empty-value fix-up needs no type check. The separate null-child continue also becomes redundant, because every element is guaranteed a first child. An element whose first child is a nested element or a comment still goes ahead as before.

A test should load a user saved with an empty field and check that it reads as "". It should also check that pretty-printed XML, with whitespace text between elements, still fills in fields like info.dwIP correctly.